The sign-in view model, and several other view models, declare their observable state with a type imported from androidx.lifecycle called RomanCheckedSeparating, calling OsStereoProcedure and CxPreventOrthography on it. That name is unclear and does not match the lifecycle library's public API, so these classes are hard to read and probably do not build against the real library. The state should use the standard mutable LiveData type and its usual set and get calls. Observable behaviour must stay the same: the login guard, countdown values, region, type and remember-me state.

Right now SignInViewModel keeps six observable fields: regions, countdown, type, succeeded, inProgress and rememberMe. All of them are RomanCheckedSeparating instances. Values go in through OsStereoProcedure, and the login guard reads inProgress back through CxPreventOrthography. The getters already return LiveData, so the public surface of this class is LiveData. Only the backing type and its two methods have an unclear name that does not correspond to anything I recognise in androidx.lifecycle. That is the whole problem. The logic around these fields is fine. It is just expressed against a type the real library doesn't offer under that name.

The fix I'm going with is a direct, one-to-one mapping. The import and field types become MutableLiveData, OsStereoProcedure becomes setValue, and CxPreventOrthography becomes getValue. I'm not introducing a wrapper or alias that keeps the old names. That would leave every reader still guessing what the methods do. The getters already expose LiveData, which MutableLiveData extends, so none of them needs a signature change here. I'm also not switching to postValue. The existing calls are synchronous writes, and setValue keeps that: the guard sets inProgress to true and a second call immediately sees it. postValue would defer the write and open a window where two logins could both pass the check.

That synchronous choice has a cost. setValue must run on the main thread. The countdown's onTick and onFinish come from CountDownTimer, which delivers on the looper of the thread that created it, probably the main one. The completion callbacks passed to the login and region calls are another matter, and whether they arrive on the main thread still needs a look. If one does not, setValue will throw, and that path would need posting instead.

A few edge cases carry over unchanged. Before any login, inProgress holds null, and the guard treats null as idle. getValue returns null for an unset MutableLiveData, so the "not null and true" check keeps working. In loginWithGoogle, type receives the task result even on failure, and inProgress is cleared on both outcomes. Only a failed task leads to signOut. The region callback returns early on failure without touching regions. The countdown still narrows before dividing and reaches 0 only through onFinish. The visitor-with-region path still hands the result to DoUnwrapNotifies before setting type. None of that logic moves.

The same unclear type is used in ProfileViewModel, ContactViewModel and the message view model, so those get the same mapping. There, some getters expose the mutable type directly: getUserData, getSaveResult, PeldeNo and FloorRepeatTransmission. Their return types change to MutableLiveData, and every caller that observes them or writes through them must be updated to use setValue and getValue. Other files likely need the same treatment, and a project-wide search for the old name and its two methods should come back empty afterwards. The class these view models extend, androidx.lifecycle.CoverProxiesCalibrated_2, is also oddly named. I'm leaving it out of this change, but whether it resolves needs checking separately.

For tests, I'd use an instant task executor rule so setValue runs synchronously. A first test should check that a second login call returns early while inProgress is true, and that inProgress goes back to false after the callback on both success and failure. I'd also cover setRegion, setType, setRememberMe and setSucceeded by reading the values back through the LiveData getters. For the timer, the test should pin the integer-second values: 59400 ms left gives 59, and onFinish yields 0.